The ad-slot code in the setup image activity still casts the result of findViewById to ViewGroup before handing it to showNativeBanner. The cast is redundant and leaves an otherwise unneeded ViewGroup import behind. Both should go, leaving the ad behaviour exactly as it is.

In onResume, after init(), the activity fills two native ad slots, native_container and native_container1. Both use admobNativeIds[2], the color "EFEBEB", and the tags "2" and "4". Each call wraps findViewById in an explicit (ViewGroup) cast. findViewById is generic, so the compiler can infer the target type from showNativeBanner's parameter, and the cast adds nothing. I'm dropping the casts and then the android.view.ViewGroup import, which nothing else in this activity probably uses. I'll confirm that before removing it.

The arguments and call order stay the same, so the ads behave identically. I'm applying the same cleanup across the other cleaner screens and adapters to keep them consistent. Compiling is the real test: it confirms inference still resolves to the ViewGroup parameter, assuming showNativeBanner isn't overloaded in a way that makes this ambiguous. No runtime test should need to change.